When the settings list panel is hidden and later shown again, for example by switching tabs, its detail area can show stale or wrong data instead of the rows that are currently selected in the list. The detail should always match the list's current selection whenever the list comes into view, so users never see or edit a row they did not select.

Today the constructor of PanelEinstellungListe builds the button bar and the table, then calls refresh(null). After that the detail only learns about the selection through whatever already updates it while the list is visible. The detail object is probably shared or reused while the list is not showing, for example by another list or tab. In that case it keeps that other content when this list reappears, because nothing tells it to go back to this list's selection.

I want to hook the moment the panel becomes visible rather than rely on a tab-change listener in some parent. That keeps the fix inside this class and makes it work in any container. A HierarchyListener that checks the SHOWING_CHANGED flag and isShowing() covers that, and on that event I call detail.showDataboxZeile(getAuswahl()). When the panel is hidden it should do nothing, so it must not clear the detail. An empty selection is also possible, and I still need to check that showDataboxZeile handles it. The class comment should mention the refresh on showing. A test should hide and then show the panel and assert that the detail shows the current selection.